Across the advisor classes, the code casts service lookups and resolved auditables that are already typed by generics, such as getService results and resolveAuditable results. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In PreventFiledAgainstEditAdvisor, the IAuditableCommon and IWorkItemCommon lookups are each cast to the class they are requested with. Since getService is generic over the class argument, it already returns that type, so the casts are noise and the compiler flags them. The old-category line also casts oldWorkItemState to IWorkItem before calling getCategory. newWorkItemState.getCategory() is called with no cast, and the old state is probably declared as IWorkItem too, so that cast can go as well. I need to confirm that declaration before dropping it.

I am removing the casts rather than suppressing the warnings, because the typed signatures make them pointless. The same cleanup applies in the deliver advisors, PreventCRModificationAdvisor and CreateCROnDeliverAdvisor. That covers getService calls, ItemHandleKey.getItemHandle, and resolveAuditable with IWorkItem profiles. Casts whose target type the expression does not already guarantee, such as the IWorkspace fetched through itemService, stay in place. Behaviour does not change, so compiling cleanly and the existing advisor tests passing is enough to pin this down.